Our ModalBottomSheet wrapper and the sheet-state helpers no longer line up with the naming the Compose bottom-sheet API uses. The wrapper calls its content slot `sheetBody`, while Compose's own sheet calls it `sheetContent`. The state factory is also still being passed the old `confirmStateChange` argument. Callers should be able to pass sheet content and state-change confirmation under the current names, so the shared component compiles against the library and reads like the framework it wraps.

Today `ModalBottomSheet` takes a required `sheetBody` composable lambda and invokes it inside its Column. The preview and `initialBottomSheetState` both build state with `rememberModalBottomSheetState(initialValue = Hidden, confirmStateChange = { false })`. That confirmation lambda is named `confirmValueChange` in the Compose material API we are moving to. Passing the old name means the call sites no longer match the library signature. Our own `sheetBody` also diverges from the `sheetContent` convention. I am renaming the parameter to `sheetContent` rather than keeping an alias or adding a deprecated overload, because that keeps the public surface small. The callers are in-project and are being touched anyway; the analysis screen already switches its four sheet states to `confirmValueChange`.

Behaviour should stay the same. The confirmation lambdas keep their exact predicates: `{ false }` here, and `it != HalfExpanded` in the analysis screen. `skipHalfExpanded` is still forwarded, and content still renders in the same Top/Start column. Every caller passing `sheetBody =` by name needs updating, and I still need to search the project for those. A test, or at least the preview, should confirm that a sheet built from `initialBottomSheetState` stays Hidden until `show()` is called, and that the supplied content appears when the sheet is shown.